ApiManager has no way to remove items from an existing order. The order screen needs to post a raw JSON remove-items request to the secure cancel-item endpoint. That request must carry the same device, version, session and secret headers the other authenticated calls use, and it must hand the response to an OkHttp callback. Also, saving the dm token currently fails when the token is null. Callers must be able to pass null.

ApiManager already holds baseUrl, getDmToken and the shared prefs. saveDmToken takes a non-null String, and it stores that string under "dm_token". The order handler builds its remove-items payload as a JSON string. It wants a plain okhttp3.Callback, not a Retrofit interface, so a Retrofit service method is a poor fit here. I'll build an OkHttpClient directly and add the same interceptors the resource client uses. ResourceInterceptor(deviceId) supplies the device header. The session/secret interceptor comes from p8.a_2(apiSecret, sessionId, null).d, a lazy that yields an Interceptor. Its meaning is unclear, but it is what the other secure calls reach for. The request POSTs to baseUrl plus "v3/secure/orders/cancelitem" with dm_token and app_version headers. The body uses the media type "application/json; charset=utf-8", so I need the toMediaTypeOrNull import.

Several of these values can be null, so I fall back to an empty string. For a null requestJson I send "{}". For a missing baseUrl the URL becomes just the relative path, which OkHttp will probably reject, and that failure reaches the callback's onFailure only if the exception surfaces through enqueue; this needs a check. saveDmToken becomes nullable, and putString accepts null. A test should check the URL, the dm_token and app_version headers, the JSON content type, and the "{}" fallback body.